The home screen's navigation helper does not build against the current project. Its fragment transactions call methods with unclear single-letter names that the androidx fragment library does not offer. It also calls activity and utility methods, and a navigation enum, that the rest of the code no longer provides under those names. Fragment creation uses a class loader that cannot see the app's own classes. As a result, the map, chat, orders, routes, order-detail and signature screens cannot be shown or swapped. The helper should compile and drive those screens correctly on both phones and tablets.

HomeNavigator handles most fragment swaps on the home screen. Every transaction ends in calls such as p(...).h(), c(id, fragment, tag), g(...), l(...), u(...) and o(...). None of these is a public FragmentTransaction method, so the class cannot compile against androidx. Reading each call site gives a consistent mapping. The show-X methods use c for a first add and g to reuse an existing fragment, which makes them add and attach. The remove-X methods use p, so that is remove. showChat hides the map with o and removeChat brings it back with u, so those are hide and show. removeChat and hideFragment use l, which is detach. h always ends the chain, so it is commit. I will apply this mapping everywhere so that the file behaves exactly as the calls already imply.

The same file depends on names the rest of the app no longer offers. The tag enum Navigation with getFragment() becomes HomeTab with getFragmentClass(). Tags stay enum name() strings, so findChat, findMap, findOrders and the other lookups keep matching what the show methods add. On the activity, restoreMapScreen changes from setNavigationVisible(true) plus updateToolbar to resetChatIcon plus setupToolbar. Tab switches go through switchTab, and the not-consumed back path calls resetDrawers instead of closeOrderInfo. The CommonUtils calls change too: restoreOrientation becomes setOrientationForDevice, shouldKeepCurrentOrientation becomes isTablet, getPreferredOrientation becomes getScreenOrientation, and isPhone becomes !isTablet in the two pager-map checks. HomeActivity is already being reworked alongside this. I still need to confirm that each of those activity methods exists there with the meaning I am assuming.

instantiateFragment has a real runtime problem, separate from the naming. It hands ClassLoader.getSystemClassLoader() to the FragmentFactory. On Android that loader does not hold the app's classes, so instantiating RoutesListFragment or ChatFragment by name would fail. I will pass this.activity.getClassLoader() instead. I prefer that to constructing each fragment directly with new, because the factory path respects any custom FragmentFactory the manager has.

The order-detail arguments currently go through buildArguments$default with a bitmask of 8 to leave the fourth parameter at its default. I will call buildArguments directly with 0 as the fourth value. I still need to check that 0 really is that parameter's default, or the screen would open at a different position. The signature orientation logic stays the same apart from the renamed utility calls. When the tablet check is true, portrait maps to 7 and anything else maps to 6.

Some edge cases need keeping. removeChat still throws if the chat exists without the map, as its comment says. showChat reuses a tagged chat rather than adding a duplicate, and hideFragment does nothing for a null fragment. With the mapping applied literally, hideOrderInfo ends up calling attach and detachOrderInfo calls hide. Those names read oddly against what the methods do, and the callers deserve a separate look.

Tests should run under Robolectric with the real HomeActivity. I would pin down several behaviours. showRoutesList adds a RoutesListFragment under the ROUTES tag and removes any orders fragment. A second call attaches the existing instance instead of adding another. showChat hides the map and adds the chat under CHAT, and removeChat detaches the chat and shows the map again. instantiateFragment should return the right class through the activity's loader. The pager-map checks should report false on a tablet configuration.